On the document tracking screen, rotating the device while tracking details are still loading leaves the "Please wait" dialog attached to a destroyed activity. The dialog leaks, and it is later dismissed after its window is gone. Closing the screen before the reply arrives should close the loading dialog cleanly.

Right now DocTrackFull starts an anonymous AsyncCall from its view setup. That task shows its ProgressDialog on getActivity() when the object is constructed. The only place that dismisses it is the finally block of onPostExecute. When the activity is torn down before the reply, for example on a rotation, the dialog outlives its window and leaks. When the reply finally comes, dismiss runs against a window that no longer exists. I will keep a reference to the task in a field, call, and override onDestroyView to dismiss call.Loading. That ties the dialog's lifetime to the view that owns it, rather than trying to cancel the task or reparent the dialog.

Here call is always assigned during view creation, so I don't need a null guard. NetworkSearch does need one, because it only starts a task on search. A second dismiss from onPostExecute should probably do nothing, but that needs a check. Whether the result handling still touches views after onDestroyView also needs a look. The sibling fragments need the same treatment. The AsyncCall comment should say the dialog can now also close with the view. A test should rotate the device mid-request and check that no window leak or dismiss error is logged.